Code across the app reaches the app-settings object through several different import paths, and each screen decides "is the user logged out?" in its own way. This one checks for a blank token. The app-settings object should come from a single import location. The logged-out check should behave the same on every screen, so the reply button's "登录后回复" prompt appears under one shared rule.

Right now this detail activity imports AppSettings from store, and in onResume it treats the user as logged out when AppSettings.instance.getUserToken() is blank. In that case it hides hintView, gives sendView the gradient style and sets the text to "登录后回复". Other screens import AppSettings from settings, prefs, store, common, config or activities. A similar thematic detail screen tests btUserId instead of the token. So two screens can disagree about whether someone is logged in, and the scattered imports make the settings object hard to move.

I'm pointing every import at app.activities.AppSettings and replacing the inline check with AppSettings.isUserIdEmpty(), as the thematic screen now does. The code still rebinds on every resume, so returning from LoginActivity still flips the button. One thing changes: the check now keys on user id rather than token. If a state where the token is present but the id is empty, or the reverse, can occur, it probably needs a look. A test should cover resume with and without a logged-in user and assert sendView's text and style.